The family list adapter sets the row background with a bare hex literal, 0xffffffff, which readers have to decode to know it means opaque white. We want the code to say "white" directly, so its intent is obvious and it matches the platform's named constants.

In FamilyIndexAdapter's view-holder creation, one branch adjusts the RecyclerView.LayoutParams margins via DensityUtils.dip2px. The else branch calls inflate.setBackgroundColor(0xffffffff). That value is fully opaque white, but a reader has to count the f's and know the ARGB layout to confirm it. Android's Color.WHITE holds the same int value, so using it changes nothing at runtime. I prefer it to a colors.xml resource because a resource would need a context lookup and a new entry, which is more than this cleanup needs. The only other change in the file is the android.graphics.Color import.

This is a readability pass in the same spirit as replacing raw intent action strings with the Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF constants in ScreenStatusReceiver. Since behaviour is identical, no new test is needed. At most, a check could pin the non-margin branch's background color to Color.WHITE.